The meter details screen crashes when the server sends a meter without a status, or when the last loaded meter has no type and the price-configuration dialog is opened. Both cases should be handled: nothing should happen beyond leaving the title and the buttons in their "unknown" state. The stop button also stays disabled once a meter with an unrecognised status is shown, even after a normal meter loads. Finally, the meter-details, cycle-read-record and error observers outlive the activity, so a destroyed screen keeps reacting to updates and is kept in memory.

The price-select dialog picks its title by comparing meterType with 1, 2 and 3. Since a type of null seems possible and the comparisons read like auto-unboxing, a null meterType probably throws before the title is even considered. setMeterInfo has the same risk in two places. It copies meter.getMeterStatus() into a primitive int, and later it compares getMeterStatus() with -1 directly. Either of those throws when the status is missing. The crash is in unboxing, not in the branching logic. So the fix is to keep the value as Integer and guard each comparison with a null check. Null then falls through to the existing "anything else" branch, which leaves the title unchanged and hides the status toggles, and that is already the documented behaviour for unknown values.

For the stop button, the comment says any other status hides both toggles and disables the stop button. The branches for 1 and 0 make it visible and set its text, but they never enable it again. Once an unknown or null status has disabled it, every later meter shows a greyed-out button. I will set it enabled in both the 1 and the 0 branch so each load fully defines the button's state. I could instead reset it to enabled before the branching, but doing it inside the branches keeps each branch self-contained next to the visibility and text it already sets.

The observer problem is about lifetimes. initData registers three anonymous observers with observeForever on the meter-details, cycle-read-record and error LiveData. The comment there suggests they are cleaned up, but unregister only removes the device-command, price-update and meter-operate finish observers. Because the anonymous observers are never kept, nothing can remove them. After onDestroy they still hold the activity, call setMeterInfo and the adapter, and show toasts against a dead context. I will keep each one in a field, assign it at registration, and remove all three in unregister next to the existing removals. I will also correct the comment to say all observers are removed. I could switch these to lifecycle-aware observe(this, ...), which would also stop delivery while stopped. But that changes when the screen updates, and it would make these three behave differently from the event observers. Matching the existing observeForever/removeObserver pattern keeps the file consistent.

One edge to check is whether unregister can run before initData has assigned the fields. In that case removeObserver would get null, and I still need a look at how LiveData handles that. Another is whether the view model outlives the activity. It probably does, which is exactly why the removal matters.

Nothing else in the file has to change for this. The field declarations go alongside unregister, and no callers change.

Tests should pin down several cases. Opening the price dialog with a null meterType does not crash and leaves the title as the layout default. A meter with a null status renders without throwing, hides the toggles and leaves the operate card visible. Loading a meter with an unknown status and then one with status 1 or 0 leaves the stop button enabled with the right text. After the activity is destroyed, posting to the meter-details, cycle-record and error LiveData no longer reaches the activity.